Spo2Utils drives the oximeter SDK through calls that say nothing about what they do. It calls a constructor of `a_2`, a one-letter `a(...)` overloaded three ways, plus `d()` and `c()`. It passes a callback of type `d` and switches on the bare numbers 6 and 8. Anyone reading or changing the connect, stream or stop flow has to dig into the SDK to learn what each call means. The SDK's entry class, its methods and its connection-status callback should have descriptive names, and the status codes should be named. The connection behaviour itself should stay as it is.

Today Spo2Utils builds an `a_2` in InitSDK and calls `a(true)` to turn debug logging on. `startConnect` calls `a(device, connectCallback)`. A background thread calls `a(realtimeSpO2Callback)` to start the SpO2 stream, and `stop()` calls `d()` and then `c()`. The callback is an anonymous `d` whose `onConnectStatus` treats 6 as ready: it starts sync, marks the device connected and posts an event. It treats 8 as disconnected: it stops, marks the device disconnected and posts an event. Other codes are ignored. The three `a` overloads are told apart only by their argument types, which is the core of the readability problem.

I rename the SDK entry class to ValberiaSdk, the callback interface to ConnectStatusCallback, and the methods to setDebug, connect, startRealtimeSpo2, stopRealtime and disconnect. The SDK already holds READY = 6 and DISCONNECTED = 8 as private constants. I make them public and switch on them, which beats adding a second copy of the numbers in Spo2Utils. The values don't change, so the switch behaves the same, and the comment in the callback should describe READY and DISCONNECTED rather than 6 and 8. Call order stays exactly as it is: stopRealtime before disconnect, and the stream started off the main thread.

This is a rename only, so every other user of these classes has to move in step. That includes any other import of the `d` interface. The CH9140 helper gets the same treatment in its own package, where `a_2.a().a(app)` becomes `CH9140Manager.getInstance().init(app)`. I still need to look for remaining references to the old names elsewhere in the project. A test should pin down three things. A status of READY starts the stream and posts a connected event. DISCONNECTED calls stop and posts a disconnected event. Any other code does nothing.